When a client drops a connection mid-body, for example a paused download, the local test HTTP server should ignore it quietly. Today it swallows every failure while streaming, so real bugs in the server or the test are hidden instead of surfacing.

In serve, the streaming loop writes the body in chunks of up to 64 KiB, counts bytes in sent, and sleeps 40 ms per chunk for paths in slow. The whole loop sits inside runCatching, which catches every Throwable: an IOException from a client going away, but also an InterruptedException from Thread.sleep, an index error from a bad range slice, or an assertion error. All of these vanish, and the test only sees a short or stalled response. I want only the expected disconnect to be tolerated, so I'm replacing runCatching with try and a catch for java.io.IOException only, with a comment naming the paused-download case.

There is also a typing issue. serve is an expression-bodied function that uses an early return for the 404 case inside ex.use. With runCatching as the last expression, the lambda's value is a Result rather than Unit, which clashes with that early return. A try/catch yields Unit, and I'm declaring the return type as Unit explicitly so the early return is well typed. A test should pause a download partway, confirm the server keeps serving, and check that range requests still get 206 with a correct Content-Range.